The hand-written view binding classes, this fragment_charge binding among them, look up their child views through our own views.ViewFinder helper. The AndroidX viewbinding library already provides the same lookup. Keeping a private copy means duplicated code to maintain, and it can drift from the library's behaviour. All binding classes should use the standard library lookup so they behave like generated bindings.

Today ChargeFragmentBinding.inflate inflates R.layout.fragment_charge and then resolves yearSpinner, monthSpinner, balanceText, totalText and chargeList one after another with ViewFinder.findChildViewById. Before each lookup it updates the id variable, so a null result leaves id pointing at the view that is missing. If all five are found, it wraps the root as a ConstraintLayout. I'm swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. It takes the same root view and id arguments and returns the view cast to the target type, so the nesting, the id tracking and the constructor call all stay as they are. I'm not writing a wrapper that keeps the ViewFinder name, because that would keep the indirection I want to get rid of.

The same swap is needed in the other bindings: ContractFragmentBinding, both SberBinding classes and PayActivity. PayActivity uses a differently named ViewFinder.find, so I need to make sure it maps to the same call. The module probably needs the viewbinding dependency declared if it isn't already. Once nothing references ViewFinder, it can likely be deleted. A test should inflate fragment_charge and check that all five fields are bound. It should also check that a layout missing one of these views still fails and names that view's id, as it does now.